When a value can't be serialized, adding it to the persistent cache fails, and that key can no longer be written afterwards. Reading from the cache also leaves files open on every lookup. A failed write should leave the key usable, and reads should not pile up open files.

Today `add` opens an editor, wraps its output stream in an `ObjectOutputStream`, writes the object, closes the stream and commits. If `writeObject` throws, for example on a list holding a plain `Object`, the exception skips the close and never commits or aborts. The editor stays open, so the entry is probably stuck mid-edit and later writes to that key fail. On the read side, `get` opens a snapshot and reads the `CachedValue`, then returns without closing the snapshot. Each hit leaks its input stream.

For the write, I catch the `IOException` around `writeObject`, close the stream, call `editor.abort()` and rethrow. The caller still sees the failure, but the key is released. I don't use a blanket finally, because commit must only run on success. For the read, I close the snapshot once the object is read. Two tests should cover this. One checks that an unserializable value throws and a following string add to the same key reads back. The other runs repeated `get` calls and checks that the count of open descriptors under `/proc/self/fd` stays roughly flat.